The invoice order list adapter marks its holder parameter and created holder with an unclear annotation, d_2 from l.b.a. Readers and tooling can't tell what it means. It should use the standard JetBrains non-null annotation, consistent with the other screens being cleaned up alongside it.

InvoiceOrderListStickyAdapter imports l.b.a.d_2. It puts @d_2 on the holder parameter of onBindViewHolder and on onCreateViewHolder, where it stands next to @Override. Its position suggests it marks something that is never null, but the name says nothing. Lint and the IDE probably don't treat it as a nullability hint either. The same annotation shows up in the dialogs, two of the fragments and AdDownloader, and those are moving to org.jetbrains.annotations.NotNull. This adapter should follow so the codebase speaks one vocabulary.

An alternative would be androidx.annotation.NonNull, which would match the RecyclerView base signatures. I'm staying with the JetBrains NotNull that the neighbouring files settle on, because consistency across the cleanup matters more here. This is an annotation swap only, so runtime behaviour doesn't change. Nothing new needs testing beyond a clean compile. I still need to confirm that the JetBrains annotations artifact is on this module's classpath. I also need to check that no other file in the module still imports l.b.a.d_2.